The settings helper falls back to the Google Drive client's default root URL by writing out its full package path inline. That stands apart from how the file refers to its other types and makes the getter hard to read. The class should be referred to in the usual imported way, with behaviour unchanged.

Right now getGoogleDriveRootUrl reads the "GoogleDriveRootUrl" preference. When the preference is missing, it returns the Drive client's DEFAULT_ROOT_URL, and it names that class by its full package path inline. The matching setter stores the value with putString and commit. The getter works, but the fully qualified name is noisy, and the rest of the file imports what it uses, such as the EnumFile types. I'll add an import for com.google.api.services.drive.Drive and refer to Drive.DEFAULT_ROOT_URL directly.

The preference key and the fallback constant stay exactly as they are, so stored values and default behaviour don't change. The one edge case is a name clash. If anything else in this file is already called Drive, the import would be ambiguous, and I need to check the imports before adding it. Nothing meaningful needs testing beyond the project still compiling. At most, a check that the getter returns DEFAULT_ROOT_URL when the preference is unset.